Several share-enabled screens, including the house news detail screen, use the helper names loadOne and loadTwo for the two server calls that record a share. The names say nothing about what these methods do. The first registers the share with its channel and gets back a share id. The second reports success (1) or failure/cancel (0) against that id. Readers have to trace the callbacks and comments to learn this. The wanted outcome is names that describe each step, applied consistently across all these activities, with no change in behaviour. This makes the share flow easier to follow and maintain.

In this activity, the share listener's onStart maps the platform to a channel number, clears shareID and pendingShareStatus, and calls loadOne. When the network is available, loadOne posts the share and, on a successful reply, stores the id. If a status was queued while it waited, it clears pendingShareStatus and passes the status to loadTwo. loadTwo queues the status when shareID is still null. Otherwise it sends the uid, falling back to "0", plus the id and sharestatus. onResult passes 1, and onError and onCancel pass 0. Nothing here is broken. The issue is that "one" and "two" only express order, so the comments have to explain what each call means.

I'll rename loadOne to reportShareStart and loadTwo to reportShareResult. These names match the two events the server records: the share begins, then the outcome arrives. I considered adding longer doc comments and keeping the old names. I rejected that because every call site would still read as loadTwo(1), which tells the reader nothing. Merging the two methods into one doesn't fit either, because they fire at different moments from different SDK callbacks.

The rename has to reach every call site. That includes onStart, the three result callbacks, and the replay of the pending status inside the start response handler. The comments that mention the old names must be updated too, so no stale loadOne or loadTwo text remains. The same pair of methods exists in ActivityDetailActivity, HouseNewsCommentListActivity, IntroductionDetailActivity, IntroductionActivity, and probably other screens, so I'll rename them everywhere together for consistency. The activities handle pending state differently. One uses a null Integer, one uses -1 as a sentinel, and some simply return when shareID is empty. I'll leave those differences alone, because this change is about naming only.

Since the methods are private, the compiler will catch any call site I miss. A quick search for the old names should also come up empty. To check that behaviour is unchanged, a test should drive a share and confirm two things. First, the start request is still sent with the channel number. Second, a result that arrives before the id comes back is still sent once the id is stored, with 1 for success and 0 for error or cancel.